The inspiration detail screen opens the colour detail page through a MainActivity method that no longer matches how MainActivity exposes tagged fragment navigation. Tapping a colour or a trend collection there should again push the colour detail page under its usual tag, as other screens do.

Right now both onColorSelected and onCollectionSelected build a ColourDetailFragment, from a Color or from a trend collection id, and hand it to MainActivity's pushFragment together with the tag "tag_color_detail_page_fragment". MainActivity's navigation and binding API is being renamed. The same pass touches binding.addFab, toolbar, shadowView and AppUtils.openUrlInBrowser in other classes. So this call site has to move to the tagged push method, pushFragmentWithTag. I keep the tag string exactly as it is, because anything that later looks the fragment up by that tag probably depends on it.

I'm only switching the method name. The fragment construction and the cast of getActivity() stay as they are. I still need to check that pushFragmentWithTag takes a fragment and a tag string and pushes onto the back stack the way the old call did. I also need to find any other callers of the old name. A test should pin down that selecting a colour and selecting a collection each leave a ColourDetailFragment on top, findable by "tag_color_detail_page_fragment".